Tests of the barcode capture screen can't reach the tracker factory that hands scanned barcodes to the activity. It only exists inside onCreate. Tests need to drive a scan result directly, without a working camera detector, so the capture flow can be exercised.

Right now onCreate builds a BarcodeTrackerFactory as a local variable. It sets the factory's activity to this and wraps it in a MultiProcessor on the BarcodeDetector. After onCreate returns, nothing holds the factory except the detector's processor. So a test can't get at it to feed a barcode, and under Robolectric the detector probably never finds anything. The test file previously imported BarcodeTrackerFactory, which suggests tests want to build or reach it. The simplest fix is to keep the factory in a public field next to preview and cameraSource, which are already public for the same reason.

The other option would be to dig the factory back out of the detector's processor. That is fragile, so a field is cleaner. Per the detector setup, the first barcode found is the result. A test should get the activity's barcodeFactory after onCreate, push a barcode through it, and check that the activity finishes with that value. Other code that creates its own factory probably needs a look too.